The camera preview's composable passes the unit key to its LaunchedEffect and DisposableEffect as x20.t_2.a, an unclear name that hides what the key is. It should use Kotlin's standard Unit value, consistent with the rest of the codebase, so readers see at once that the effects are keyed on a constant.

In the camera preview composable, both the LaunchedEffect that runs PhotoCacheCleaner and the DisposableEffect built from ExecutorEffectFactory are keyed on x20.t_2.a. The comment above them already says they share the same constant key, so they start once when the preview enters composition and recomposition does not restart them. That only works if the key never changes, and the unit singleton is the obvious choice for that. The problem is purely the name: x20.t_2 makes a reader stop and check what it is. I'll switch both calls to kotlin.Unit.INSTANCE, the standard Kotlin Unit singleton. Behaviour stays the same as long as x20.t_2.a is that same value, which I should confirm rather than assume.

I'm writing the fully qualified name inline rather than adding an import, because the file only uses it in these two places. Other files are getting the same substitution: the permission guide popup, the flow collectors, the collection renderer, the sync actions, and a doc comment on the API interface. I should search the project for any remaining x20.t_2 references and check whether the type can be removed once none are left. A test could confirm that recomposing the preview does not restart the cache cleaner or dispose the executor effect.